Editor tests hang when a coroutine on the main thread polls with yield(), as the engine's waits for the render thread do. Tapping a view or awaiting a condition never returns in that case. These helpers need to keep making progress so the tests finish instead of stalling.

Right now click idles the main looper with ShadowLooper.idleMainLooper, first moving the clock 600 ms and then with no advance. await goes through Waits.until, which also idles on each 50 ms step. Idling runs until the queue is empty. A main-thread coroutine that polls with yield() posts itself again at once, so the queue never empties and the idle never ends. The main clock then never reaches the render thread's next turn, so the condition the coroutine waits for can't come true. Each turn needs to advance the clock and then run only a bounded number of due tasks before handing control back.

I'm putting that bounded step in Waits as turn(stepMs), so the editor helpers and any other caller share one implementation. Waits.until gets a bounded flag, and await passes bounded = true. I'm leaving until's default as it is, so other callers keep idling until each one is checked. click uses turn(600) before performClick and turn(0) after it, which keeps the 500 ms throttle gap. turn(0) leaves the clock alone and just drains the due tasks, up to the cap. A test should show that click and await return, and that await's condition is eventually met, while a yield-polling coroutine is active on the main thread.